The sign-in service proxy still depends on the old binder stub base class from the binderutil package, which is being retired in favour of the stub base in the ipc package. The proxy should cast its callbacks to the ipc stub type, so callbacks built on that stub can be passed without a ClassCastException.

Both proxy methods in SignInServiceProxy write the interface token and read ParcelUtils.NULL_MARKER into an unused local. They then cast the callback to BinderStubBase and write its asBinder() as a strong binder. After that they write a 0 or 1 marker for whether gsoOptions is present. The cast is the coupling point: any callback that does not extend BinderStubBase throws ClassCastException. That now includes callbacks built on InterfaceStub from the ipc package. I keep the cast rather than calling a method on the callback interface itself. The rest of the proxy assumes a concrete stub, so I only move the cast target to InterfaceStub, update the import, and fix the comment to match. The null/present marker logic stays as it is.

The callback implementations elsewhere probably need to extend InterfaceStub too, or they will start failing this cast. I still need to check them and any other proxies that import binderutil.BinderStubBase. A test should pass an InterfaceStub-based callback through both methods and check that the parcel holds the descriptor, the callback's binder, and then the 0 or 1 options marker. A second case should confirm that a non-InterfaceStub callback still throws ClassCastException.